Sharing from the in-app message web view sends wrong text. The title, description and image read from the page's meta tags come through with literal quote marks around them, or as the word null when a tag is missing, so shared cards look broken. Separately, tapping an upload link loads the local upload page but then keeps handling the same link as if it were a normal navigation. Shared fields should hold clean plain text, or be empty when unavailable, and upload links should open only the upload page.

In the share flow, `evaluateJavascript` reads the page's title, description and image, and each callback assigns the raw string straight to `shareTitle`, `shareDes` or `shareImage`. The WebView passes that value back JSON-encoded. A string arrives wrapped in double quotes with escapes, and a missing meta tag arrives as the literal null. So the share card shows quoted text or "null", and the image URL carries quote characters and probably fails to load.

My fix is a small `jsValue` helper that parses the result with `JSONTokener.nextValue()`. It returns the decoded string only when the value really is a string, and an empty string for null, numbers, objects or malformed input. I prefer this to trimming the outer quotes by hand, because stripping quotes would leave escape sequences like \" or \u003C in the text and would still pass "null" through. Returning "" rather than null keeps the share code safe to concatenate. Whether empty fields need a fallback later in `share` still needs a look.

In `shouldOverrideUrlLoading`, a path containing "upload" loads `file:///android_asset/index.html?` plus the URL, then falls through to the scheme checks. For a bellabex URL that means it also runs `data.substring(1)` and the rest of that branch. Returning true right after the load stops that.

Tests should cover a quoted string with escapes, the null result, a non-string value, and garbage input. They should also confirm an upload URL triggers only the asset load.